The status-message choice dialog can crash when the user taps Cancel or picks a row while no listener is attached. This happens, for example, after the dialog is recreated, because the listener is not restored. Tapping either should never crash the app. Cancel should still close the dialog, and choosing a row should still dismiss it, even when nobody is listening.

Right now `setmListener` only stores the listener. Its comment admits that the cancel and item handlers dereference `mListener` without a check, and that the listener is not restored after recreation. So if the system recreates the fragment, `mListener` is null. The negative-button lambda calls `mListener.cancelled()` and then `dismiss()`. `onItemClick` calls `mListener.onStatusMessageChosen(status.get(position), mOperation)` and then `getDialog().dismiss()`. Either one throws before the dismiss runs. I could restore the listener on recreation, perhaps from the host activity or target fragment. But the fragment has no knowledge of its host, and the comment already treats the listener as something a caller injects. The smallest fix is to guard each call and still dismiss.

When the listener is missing, the dialog now closes silently and the caller gets no event, which is acceptable once the caller is gone. I'll rewrite the `setmListener` comment so it describes the new behaviour. A test should recreate the dialog, or never set a listener, then tap Cancel and a row, and assert there is no crash and the dialog dismisses. With a listener set, the test should assert it receives `cancelled()`, or the chosen status with `mOperation`.